On the race profile screen, when the selected event id is not in the meeting's event list, the title shows "Race 2" instead of "Race 1". The pager also misbehaves after the view is recreated or the data refreshes: page-change events can fire more than once, and the page adapter can outlive the view. The title should fall back to race 1, and each page change should be handled exactly once.

The title index comes from indexOfFirst on meeting.events, with 0 when the list is null. A missing id gives -1, and absoluteValue turns that into 1, so the title reads race 2 for an event that isn't there. What's wanted is a fallback to the first race, so I'll clamp with coerceAtLeast(0). That maps -1 to 0 and leaves real indices alone. I'll also update the comment to say -1 is raised to 0. A test should check three cases: the missing id gives "race 1", a null list gives "race 1", and a found index n gives n+1.

In the pager setup, the adapter is created with the fragment's lifecycle. That lifecycle outlives the view, so I'll pass viewLifecycleOwner.lifecycle so the pages follow the view. This setup runs every time data arrives, and each run calls registerOnPageChangeCallback with onPageChangeListener. That probably stacks duplicate registrations, so every page change gets handled several times. Unregistering the same listener right before registering keeps exactly one. Unregistering a callback that was never registered should be harmless, but ViewPager2's behaviour there is worth checking. A test should refresh twice and assert that one page change triggers the listener once.